The error-logging call sites across the account modules rely on a helper named `f_2.j(...)` to start each log message. Nobody can tell what it does from that name. I want these call sites to read clearly so that anyone tracing a failure log understands how the message is built, without the logged output changing.

Today the catch block in `AccountVerifyAgentImpl.getDeviceId` calls `LogOutlines.logErrorWithExceptionMessage(e, f_2.j("deviceId is error"), "IAccountVerifyAgentImpl")` and returns "". The `j` helper probably creates a StringBuilder seeded with the prefix, which `logErrorWithExceptionMessage` then adds the exception message to. The purpose is unclear from the name `f_2.j`, and the same opaque call is repeated in many other places, including `BlockStoreCallback`, `PackageUtil`, `ServiceForSettings` and `WebCompleteCallback`.

I will give the helper a descriptive class and method name and move every caller over in one sweep. If I renamed it only here, the callers would disagree or stop compiling. I am not inlining `new StringBuilder(...)` at each site, because the shared helper keeps all the call sites uniform. Behaviour must not change: the prefix strings, tags and the empty-string return stay exactly as they are. I still need to search the project for any remaining `f_2` references, including other methods on that class. A test should confirm that the logged message is still the prefix followed by the exception message.